An issue download leaves things running after it ends. The completion receiver stays registered on the activity, and the progress timer keeps polling after the download is removed or the activity finishes. When the download entry is gone, it can even crash on an empty cursor. Both should stop cleanly in those cases.

Today the download code registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the activity and never unregisters it. When it sees its own download in the broadcast it closes the cursor, but the receiver stays registered. The Timer polls every 500 ms and calls c.moveToFirst() without checking the result. Its comment says it cancels itself only on success or failure. So if the user or the system removes the download, the query comes back empty, and reading columns from the cursor will probably throw on the timer thread. The timer also keeps running after the activity finishes. I unregister the receiver inside onReceive, right after handling the matching download, because that is the one point where it is known to be done.

In the timer, I return early when moveToFirst() is false or activity.isFinishing() is true. In that case I close the cursor and cancel progressUpdater before anything else. The comment also needs updating to list these new stop conditions. One case still needs a look: if the activity finishes before the broadcast arrives, the receiver stays registered. Tests should check that the timer stops cleanly after the download is removed and after the activity finishes. They should also check that a second completion broadcast is not handled.